Screens that show the "downloaded" badge each look up the user's download record through a different data-access class, with different method names for the same lookup. This makes it hard to know where that record lives, and the screens could drift apart. All of them, including the video catalogue list, should use one shared lookup with the same badge behaviour as today.

In the catalogue fragment, while the user is logged in, each series row calls `DownloadDao.getInstance(getContext()).findVideo("download", videoId, videoType)`. It shows the download badge only when the returned `ListBean` is non-null and its userid equals `getUser_id()`. The PGC catalogue does the same through `DownloadCache.queryDownload`. The route holders use `UserVideoDao` or `UserDownloadDao.queryVideo`. That is several classes, probably with similar SQL, for one table. I am folding them into a single user_db class, `VideoDownloadDao`, with one `queryVideo` method. The video_db class currently called `VideoDownloadDao` would then clash, so I rename it to `DownloadEntityDao` and its `findVideo` to `queryEntity`, and update the holders that check the file store.

In this fragment I only swap the import and the call. The arguments, the null check, the userid comparison and the `getIsLogion` guard stay as they are. The fragment does not consult the file store the way the holders do, and I leave it that way. The removed classes probably have other callers that still need a look. A test should confirm the badge appears for a record owned by the current user and stays hidden for a missing record or one owned by another user.